The audio playback service creates a fresh media session every time it builds its foreground notification, and it never releases any of them. Sessions pile up while the user plays or changes stations and linger after the service stops. The service should keep one session for its whole lifetime and release it when it is destroyed.

Right now the notification-building code in AudioService declares a local `mediaSession = MediaSessionCompat(applicationContext, getString(R.string.app_name))` each time it runs. The comment there notes that `startForeground` is called again with ID 222 to replace the notification in place, so this path runs repeatedly. Each call makes a new session and drops the reference without calling `release()`. Nothing in `onDestroy` can clean them up either, because no reference is kept; `onDestroy` only releases and nulls `audioPlayer`.

I'll store the session in a nullable field, create it only if it is still null, and reuse it on later rebuilds. In `onDestroy`, next to the player cleanup, I'll call `mediaSession?.release()` and set the field to null so later null-safe calls do nothing. I'm not creating the session in `onCreate`, because then it would exist even when no notification is ever shown. A test should check that rebuilding the notification several times produces one session and that destroying the service releases it.